Code that needs the current call activity reaches it in several different ways: through a controller holder, through `currentActivity()`, or through `getInstance()`. Each lookup can disagree about whether the call screen is alive and visible. Callers should all get the running call activity the same way, so that focus and preview behaviour stay consistent.

In the preview click listener, the animation callback of `setVisibilityAnimated` looks up `PrivatorCallActivity.controllerHolder.currentController` and checks `isCallVisible`. If that is true and the info widget is being shown, it requests focus on `fullscreenActionButton`. This relies on a separate controller object whose visibility flag may not match the activity's real lifecycle. Other callers, such as `ShowSmallPreviewAction` and `CapturePauseController`, use yet other accessors. The activity is moving to a single `PrivatorCallActivity.instance` reference, so the controller-holder path here should go too.

I'll read `PrivatorCallActivity.instance` and gate the focus request on its `resumed` flag. That ties focus to whether the activity is actually in the foreground. When no activity exists, the nullable `instance` makes the `let` a no-op, as a missing controller did before. Focus is still requested only when `state` is true, and the visibility and timer handling before the animation stay as they are. Any other users of `controllerHolder` need a look. A test should check that focus lands on the action button only when the activity is resumed and the widget is shown, and that nothing happens when no instance exists.